The bill-pay delete request still hand-builds everything itself. It assembles session parameters, calls the server directly under "billpay_deletepayment", wraps the reply in an ImageResponse and decorates it with text. Other calls probably leave this plumbing to shared infrastructure. This one should move onto that shared path too, so its session handling and error behaviour match, while it still posts as request 5 and still marks the bill pay lists for refresh after a successful delete.

Today DeletePaymentRequest extends SamiCall<ImageResponse> and does all the work in buildResult. It gets the base map from SessionParams.build, adds paymentid and series, and calls ServerCall.request for "billpay_deletepayment". It builds the ImageResponse with true as the second argument, sets AppState.dispatcher.billPay.refreshPending on success, and returns SessionParams.withText(response). The only parts specific to this request are the request number, the endpoint name, the error code, the two parameters and the refresh flag. Everything else is boilerplate that every such call repeats.

I'll extend EndpointCall instead. I pass it the request number 5, the endpoint name, and true, which probably stands for the flag the ImageResponse constructor took. Then I override put for the two parameters and read for the success side effect, which now returns the response unchanged. I still need to confirm that EndpointCall adds the session parameters, builds the ImageResponse with that flag, and applies the withText step. If it doesn't, dropping them here changes behaviour. I also need to check that errorCode stays a field EndpointCall honours, and that EndpointCall's result type really is ImageResponse, or the read signature won't compile. A test should check the posted endpoint and the paymentid/series values for both a single delete and a series delete. It should also check that refreshPending becomes true only when the response succeeds, and that failures still report 104.